The file list adapter currently reports selections through the drive adapter's item-click callback, which ties it to the drive screen. It should instead report them through the file-selection listener used by the other file list, so local file lists don't depend on drive code. Each row's holder should also keep a reference to its adapter.

Today FileListAdapter stores a DriveAdapter.ItemClickListener and takes one in its constructor. Selecting a local file therefore runs through a callback type that belongs to the drive adapter. That coupling is the need. FileListAdapter2 already has a FileSelectListener, so I retype the listener field and the constructor parameter to FileListAdapter2.FileSelectListener rather than inventing a third interface. The context parameter stays as it is and is still not kept.

The row code, which I haven't restated here, calls a method on listener. That call must match FileSelectListener's signature, so I need to check it. Every caller that builds a FileListAdapter has to pass a FileSelectListener now, and I still need to look at each of them. I also give FileViewHolder a package-private adapter field set to FileListAdapter.this, so that bound rows can reach their adapter. A test should check that tapping a row hands the selected File to the supplied FileSelectListener.